When several sync widgets are on the home screen, only the most recently updated one keeps refreshing on its schedule. The rest stop updating because their alarms get replaced. Every widget instance should keep its own periodic update, so that each one stays current on its own.

In onUpdate the provider loops over appWidgetIds and calls createAlarmForUpdate for each id. That method builds a service intent carrying the widget id and wraps it with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every widget produces the same PendingIntent key. Each call cancels the previous one, and only the last widget id's alarm survives. The existing comment even states this.

The smallest fix is to use appWidgetId as the request code, which gives each widget a distinct PendingIntent. I could make the intents differ through a data URI instead, but the request code is already sitting there and widget ids are unique integers. Keeping FLAG_CANCEL_CURRENT means re-arming the same widget still replaces only that widget's alarm. I'll rewrite the comment to match the new behaviour.

Whatever cancels these alarms, probably on delete or disable, also needs a look. It has to build its PendingIntent with the same per-widget request code, or it will miss them. A test should add two widgets and confirm that both alarms stay scheduled and both widgets update.